On the live TV screen, every time a category row is bound, another observer is attached to that category's result and stays attached for the whole view lifecycle. As rows are bound and rebound, these observers pile up. Each row should handle its category's result once, and no observer should outlive that.

For each category row, the current code asks liveTvViewModel to start the category request with initCategoryTv. It then observes whatever getCategoryTV() returns, tied to the fragment's view lifecycle owner. According to the existing comment, that LiveData is specific to this request, so the observer receives only its own category's result. But nothing ever removes the observer. It lives until the view is destroyed, and every rebind of a row adds another one. If that LiveData emits again, stale observers may call showCategoryProducts again on a holder that may since have been recycled for a different category.

My plan is to keep a local reference to the LiveData returned by getCategoryTV(). When the first value arrives, I call removeObservers on that LiveData with the view lifecycle owner, and only then handle the result. Removal happens before the success/else check, so failures are also observed only once. Removing by owner on the per-request LiveData seems fine, since that LiveData probably has no other observers, though it is worth confirming that getCategoryTV really returns a fresh instance per call. If it does not, this call would also strip other rows' observers. A test should bind the same row several times and assert that the adapter callback runs exactly once per request.